The old-style floating reaction view still gets emoji data from the older meeting emoji manager and loads custom reaction images through the older loader and custom-emoji manager accessor. The rest of the meeting code is moving to the shared emoji parse handler and the current custom-emoji loader. Reactions should resolve their names and display output, and report whether emoji are ready, from the same emoji data as the rest of the meeting. Custom reactions should load through the current path. Shown reactions, their missing-emoji fallbacks and hide-on-failure behaviour must stay as they are.

Today the reaction callbacks in ZmOldFloatingReactionView go through MeetEmojiManager.getInstance().getEmojiDataHelper(). For a name or an output, each one takes getGroupMap(), picks the group keyed by the first character of the unicode string, and looks up the full string in that group's getEmojiMap(). It returns emojiName or emojiOutput, or null when a group or entry is missing. isEmojiInstalled asks the data helper's isInstalled(). onDisplayCustomReaction fetches getCustomEmojiMgrForUnity() from MeetingMessengerHolder. It creates the file info for the ID, then calls CustomEmojiImageLoader.loadImage with a Callback that hides the view on error and shows it otherwise.

The need is consistency. Emoji data is probably being consolidated under EmojiParseHandler, and custom emoji loading under CustomEmojiLoader. If this view keeps the old sources, reactions could resolve against data that is stale or never loaded. I switch the data source to EmojiParseHandler.getInstance() and its getEmojiCharCacheMap(), and the readiness check to isEmojiLoaded(). The entry fields I read become name and code. Custom reactions move to getCustomEmojiMgr() and CustomEmojiLoader.load with a LoadCallback.

I keep the two-level lookup: first character to group, then full string to entry. It matches how the new cache map is organised, so the null-returning early exits stay intact. I could fold the duplicated lookup shared by the name and output methods into one helper, and that would tidy things. I leave it, so the change stays a narrow swap of sources and the two callbacks still read the same.

Edge cases stay as before. The guard at the top of each lookup returns null before unicode[0] is read, which matters for an empty string. A missing group or entry still yields null. If the custom-emoji manager is null, nothing is loaded and the view is left alone. Before relying on the switch, I need to confirm a few things. getEmojiCharCacheMap must be keyed by Char the same way the old group map was. Its entries must expose name and code with the same meaning as emojiName and emojiOutput. CustomEmojiLoader.LoadCallback must declare the same onError(resultCode: Int) and success methods the anonymous object overrides. Any other users of the old manager and loader probably need the same migration, and I still need to check which ones do.

A test should pin down a few things. A known unicode string returns its name and its output code. An unknown first character, or an unknown full string, returns null. isEmojiInstalled follows the handler's loaded state. For custom reactions, a failed load hides the image view, and a successful or repeated load shows it.